ColorFactory2 is imported from a different package in each CSS property parser (nodes, terms, primitives, conversion, units, valuetypes, datatypes, even a shaded engine path). Callers should all reach the one class in its single home so the color parsers build and stay consistent.

Right now LookupColorResolver imports ColorFactory2 from the nodes package. Its siblings import it from terms, primitives, conversion, units, valuetypes, datatypes and a shaded engine path. Those package locations disagree, so they cannot all be correct. The class is being consolidated in the values package, which already holds CssTerm2 and ErrorFactory. So I point this file's import at values.ColorFactory2. The file's own code does not need to change, as far as I can tell. The other parsers are being moved to the same import. Some of them also switch their calls from parse, createColor or parseHexColor to fromString or fromName, since those seem to be the methods the consolidated class offers.

The import may be the only touch point in this file. Still, I should check that no part of LookupColorResolver calls one of the old method names. Subclasses such as QuotesProperty and TextEmphasisStyleProperty extend this class, so they need to compile against the same type. MoveTo2 used to call parseHexColor and now calls fromName. Whether fromName accepts hex text is worth checking. A test should resolve a named color and a hex string through these parsers and confirm the same values come back as before.